The Sboran SDK adapter is hard to read. The SDK settings object is held in a misspelled variable, the fen-to-yuan amount goes through a throwaway local, and the runtime-permission guard compares the SDK level against a bare 23. Related adapter and SDK code has the same problems: vague names and raw API numbers. I want this cleaned up so the code says what it means, with correct spelling, named version constants and descriptive variables. Behaviour must not change at all, because payment amounts, initialization and permission requests are sensitive and hard to retest.

In `doInitSDK` the `SboRanSdkSetting` is held in a local named `stting`. It is filled with the app id, the app key, the debug flag and orientation 0, then handed to `initSDK` along with a `SdkEventCallback` of type 0, and after that a logout listener of type 2 is registered. The payment path creates a `BigDecimal` local only to divide it by 100 at scale 2 with `RoundingMode.HALF_UP` and narrow the result to float. The permission method returns early when `android.os.Build.VERSION.SDK_INT < 23`. None of this is wrong. It is just noisy or unclear.

My plan is to rename `stting` to `setting` everywhere it appears and to fold the `BigDecimal` construction into one expression. The divisor, scale and rounding mode stay exactly as they are, so 1999 still becomes 19.99 and 5 still becomes 0.05. For the guard I'll use `Build.VERSION_CODES.M`, which is 23, so the `<` comparison keeps the same threshold. That way matches what I'm doing elsewhere: `TIRAMISU` replaces 33 in the activity, and `ECLAIR` replaces 5 in `@RequiresApi`. I considered a local constant instead, but the framework constant is the common idiom and needs no new names. Writing `Build` unqualified means the file must import `android.os.Build`, and I still need to check that it does.

The same pass covers the surrounding files. `SdkEventCallback.user` becomes `response` and the redundant locals in `callBack` go. The cached `hashCode` field becomes `requestCode`, `Logger2` is replaced by `Logger`, and `posId` is renamed `posIdResId` where it is a resource id, with generic `obj` names renamed as well. Since everything is meant to be behaviour-neutral, a test should fix the fen-to-yuan results for values such as 1999, 5 and 0, and confirm that the permission request is skipped below API 23 and made at 23 or above.